The workout history binding does not build against the standard lifecycle and data binding libraries. It refers to a lifecycle type named `r_2` and calls `f()` on the included toolbar binding. Neither name is unclear in itself as a typo, but neither matches the public API. It should use the real library types and methods so the screen compiles, and so the loading bar and toolbar update correctly.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelStatus` and casts the object to `androidx.lifecycle.r_2`. The handler's parameter uses that same unclear type. It only marks the 0x1 status bit when `fieldId` is 0. At the end of `executeBindings`, the binding calls `listHeader.f()` to run the included toolbar's pending bindings. Neither name resolves to anything in the public lifecycle or data binding API, so the class can't build as written.

I'll use `MutableLiveData` for the cast and the parameter, not a broader `LiveData`. The sibling bindings are being moved to `MutableLiveData` for their status fields, and the view model probably exposes status that way, though I should confirm that on the view model. The toolbar call becomes `executePendingBindings()`, which is the real `ViewDataBinding` method. The dirty-flag logic stays as it is. A test should check that posting a new status value sets bit 0x1 and updates the `loadingBar` visibility. It should also check that the header toolbar still gets its bindings flushed on each pass.